Several game tests build dungeon shadows by casting the result of `CreatureRegistry.SHADOW_TYPE.get()` to `EntityType<DungeonShadowEntity>` before calling `create(level)`. The same pattern shows up for zombies spawned or created in other test classes. These casts add noise and can trigger unchecked or redundant-cast warnings. They also hide whether the registry entry's type actually carries the right entity class. I want the tests to build these creatures with plain, warning-free calls that let the compiler check the type. What each test does and asserts should stay exactly the same.

At four places in this test class, a body is built by wrapping `CreatureRegistry.SHADOW_TYPE.get()` in a cast to `net.minecraft.world.entity.EntityType<DungeonShadowEntity>` and then calling `create(level)`. They are a reference body whose `MAX_HEALTH` base value is read, a duplicate stamped with the same source, a body used only for its roster stamp, and the rival's soldier. The cast to a parameterised type is unchecked, so if the registry entry were loosely typed the cast would silence the compiler rather than prove anything. If the entry is already typed to `DungeonShadowEntity`, the cast is simply redundant. Either way it spreads the fully qualified class name through the tests for no benefit.

My plan is to call `CreatureRegistry.SHADOW_TYPE.get().create(level)` directly and assign it to the `DungeonShadowEntity` variable. This only compiles if the getter's return type is `EntityType<DungeonShadowEntity>`, so I still need to check the `SHADOW_TYPE` declaration in the registry and tighten its generic type there if it is wider. I prefer that over keeping a local cast or adding a typed helper. It puts the type guarantee in one place, and every call site then benefits. The same clean-up applies elsewhere. The plain `(DungeonShadowEntity)` casts in the god power and shadow tests go, as do the `(Zombie)` casts around `helper.spawn(EntityType.ZOMBIE, …)` and `EntityType.ZOMBIE.create(level)`. In one performance test file the `EntityType` import becomes unused and should be dropped.

Behaviour must not move. `create` can still return null, and each site keeps its existing null assertion ahead of any use, such as "Could not build a dungeon shadow". The flow that follows stays as it is: `setSourceId`, positioning, and never adding the reference or roster body to the level. No new test is needed. What pins this down is that the test sources compile without the casts and without unchecked warnings at these sites, and that the existing game tests keep passing unchanged.